The image-escaping code in A_Wiz_Medications counts escaped bytes in variables named i171, i174 and i175. These names only encode decimal byte values, so the reader has to convert them to know what is counted. The counters should carry descriptive names that match the sibling wizard screens, which are being renamed the same way.

In A_Wiz_Medications, the loop that builds imgbytesESC handles four signed byte values. For -85, -82 and -81 (0xAB, 0xAE, 0xAF) it writes 0xAF followed by the byte and bumps i171, i174 or i175. Zero is handled as its own case. Those counter names are 0xAB, 0xAE and 0xAF written in unsigned decimal. Next to the signed case labels, that mismatch makes the pairing hard to follow. I'll rename them iEscapedAB, iEscapedAE and iEscapedAF, so each counter names the hex byte it escapes. The same names are being used in Allergies, History, EContacts, MyContactInfo and AboutMe, so the six screens stay consistent.

This is a pure rename. The case labels, the appended bytes, iZero and iXtrBytes all stay as they are. I only need to change the declaration and the three increments, and then check that nothing else in the method still refers to the old names. A test that compares the escaped output for a buffer containing 00, AB, AE and AF before and after the rename should show identical bytes.